Several problems on the course details screen need fixing. First, the screen crashes when it opens while no user is stored locally. Second, the group-buy price label often disappears even when a visible, active group-buy promotion exists, because other promotions in the list end up deciding whether it shows. Third, refreshing the course info stacks a new detail fragment on top of the old one instead of swapping it out. Fourth, when the network request for an action on this screen fails, the user gets no feedback and the screen stays stale. All four hurt basic use of the page.

In the setup method `b`, `currentUser` comes from `loadAll().get(0)` on the user DAO. The code checks `currentUser != null` right after, so a missing user is clearly an expected case. But `get(0)` on an empty list throws before that check runs. I will load the list first and take the first element only if the list is not empty, otherwise null. That way the existing null branch does the work it was written for, and the screen no longer crashes with no stored user.

The group-buy label is set inside a loop over `liveInfo.getPromotions()`. Every promotion goes through the if/else. Any promotion that is not named "groupBuy" falls into the else branch and sets `tvBuyGroupPrice` to GONE. So the final visibility depends on whichever promotion comes last in the list. The fix is to touch the label only when the promotion name is "groupBuy". It becomes VISIBLE when the status is not 1 and `isShow()` is true, and GONE otherwise. Non-group-buy entries then leave the label alone. The `getPromotionItem()` handling later in the loop stays as it is. If the list holds no group-buy entry, the label keeps whatever state it had before the loop. That looks acceptable, but it still needs a look.

When `graphicFragment` is placed into `R.id.container`, the code uses `add`. On a reload this stacks fragments on top of each other. `replace` swaps out whatever is in the container, so only the current detail view remains. I will keep `commitAllowingStateLoss` as it is.

The `onError` of the `JsonSubscriber` near the end is empty. I will show a toast that says "网络不好" for network errors and "操作失败" for other errors. Then I will call `reload("" + lessonId)` so the page goes back to the server's real state. I should check that `lessonId` is already set at that point.

Tests should cover these cases:
- an empty user table does not crash;
- a promotion list with a visible group-buy entry followed by another promotion still shows the label;
- repeated loads leave a single fragment in the container;
- a failed request shows the toast and triggers a reload.